The hand-written view binding classes, such as ItemCategoryBinding, find their child views through a project-local ViewUtils helper. Other binding classes import it from two different packages, util and app.util. These classes should use the standard AndroidX view binding lookup, so there is one consistent, library-maintained implementation instead of scattered in-house copies.

Each binding's bind method walks a labeled missingId block. It sets id, casts the result of ViewUtils.findChildViewById(rootView, id) to the expected type, and breaks out at the first null so the earliest missing view is reported. The helper is imported as util.ViewUtils in some files and app.util.ViewUtils in others, which suggests duplicated utilities. I want to swap every call for androidx.viewbinding.ViewBindings.findChildViewById. I expect it to have the same signature and contract, returning the matching descendant or null. If so, the null checks, the casts and the order of lookups stay as they are, so the same missing id is reported.

I'm keeping the labeled-break structure and only changing the import and the call sites, which is the smallest change. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses either ViewUtils before deleting it. A test should bind a layout with one view missing and assert that the exception names that view's id, plus a successful bind that fills every field.